The country search consumer in SelectCountryActivity is typed against an opaque, single-letter event type imported from an unclear package. That hides what the consumer actually receives and makes it hard to read or maintain. It should be typed against the real RxBinding after-text-change event.

Right now CountrySearchConsumer implements Consumer<D>, where D comes from an unclear a.g.a.b package. Judging by how accept uses it, calling t.view().text, trimming and lowercasing the query, and matching stored values as they are, D is really RxBinding's TextViewAfterTextChangeEvent. A related consumer, SmsEditorActionListener, has the same problem with H, which it uses as a TextViewEditorActionEvent through actionId(). I'll swap the import and both type references for com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent.

I'm choosing the real type over a local alias or wrapper because the subscriber side probably already emits this event through afterTextChangeEvents. Matching that type directly keeps the subscription compiling without casts. I still need to check that SelectCountryActivity's subscription and any other references to D agree with the new type. The filtering logic itself stays the same, including empty queries matching every country. A test should confirm that typed text, including an empty string, still filters the list as before.